The SBDA deletion adapter, like its sibling delete and update adapters, is written against a local DeletionOrUpdateAdapter and a StatementBinder whose methods are opaque one-letter calls. It should use Room's own entity deletion adapter and statement API directly, so the code reads plainly.

SbdaDeletionAdapter extends DeletionOrUpdateAdapter and binds the SBDA_ZJ key through a StatementBinder. It calls the one-argument a(1) when the key is null and the two-argument a(1, value) otherwise. Nothing in those names says what they do. Room already provides EntityDeletionOrUpdateAdapter, whose bind method takes a SupportSQLiteStatement with bindNull and bindString. I switch the superclass to EntityDeletionOrUpdateAdapter<Object> and rewrite bind against SupportSQLiteStatement. I keep Object as the type parameter so the cast to SBDA stays as it is. The constructor still just passes the RoomDatabase to super.

The null branch keeps its meaning. A null key still binds NULL, which matches no row, so the existing comment stays true. The update adapter and the WorkOrder, SBBYJH, FYSQ, Khda and SBGZJL adapters need the same change. Whether the old DeletionOrUpdateAdapter and StatementBinder are still used anywhere else needs a look. A test should check two things. Deleting an SBDA with a set key removes exactly that row. Deleting one with a null key removes nothing.